After a card payment, the confirmation call to our server can fail. On a transport failure the progress dialog just disappears with no message, and on a non-2xx response it may never be hidden. Users should always be told what happened and, on a network failure, be able to retry confirming the payment.

Right now, in the callback for the payment-confirmation request, onFailure only hides viewDialog when it is showing and then does nothing. The user has paid, but the server never recorded it, and the screen gives no hint of that. In the non-2xx branch the code logs a Firebase event with response.message() and shows a generic support dialog, but it never hides the progress dialog first. So the spinner can stay on screen behind or alongside the support dialog. I will hide viewDialog at the top of that else branch.

For the transport failure, I can reuse the existing showMessageOKCancel helper with a listener whose OK calls finalPayment(paymentId, amountCeck) again. Since finalPayment re-sends the same confirmation, retrying fits better than sending the user to support. I still need to check that paymentId and amountCeck are accessible from the anonymous callback, likely as effectively final parameters. I also need to check that a repeated confirmation for the same paymentId is handled sensibly on the server. Cancel should just dismiss the dialog. A test should pin down three things: a failure shows the retry prompt, OK re-issues the request, and a non-2xx response leaves no progress dialog visible.